Action history, subscription status and the CI property do not work at all. Fetching or deleting action history always fails with "not ready". Setting or getting the subscription status, and setting a CI property such as the kakao id, always report status -1 and code -1 without ever reaching the server. Apps that call these facade methods get a failure every time and have no way to store or read this data. Each of these should make the real server request and report the real outcome, with the HTTP code, to the caller's completion or callback.

Right now the five entry points at the end of the dispatcher are stubs. fetchActionHistoryFromServer and deleteAllActionHistory hand the completion an Error built from the string "not ready". setSubscriptionStatus, getSubscriptionStatus and setCiProperty hand their callbacks an ErrorResultWithCode, ErrorResultWithId or ErrorResult with status -1 and code -1. None of them touches eventProcessor. They fail because nothing sends a request, not because of some bug inside a request.

For the action-history fetch I start from eventProcessor.baseBody(), add the id, the id type as a string, and the event names as a JSONArray, then POST to ApiEndpoints.actionHistoryListUrl. A reply that is not successful becomes an IOException carrying the HTTP code, so it takes the same path as a network or parse failure. A success reads the "actionHistory" array and builds one ActionHistory per element. If the array is missing, the list is simply empty rather than an error. The delete picks actionHistoryUserUrl when the id type is USER_ID and the device URL otherwise. It fills in the app key and the Uri.encode'd id and sends a DELETE with no body. A successful answer becomes Success of Empty.INSTANCE, and a failed one becomes an Error naming the HTTP code. Both methods catch every exception, log it through AbxLog.w, and still call the completion once if it is non-null, so callers always get exactly one answer. What happens when the id is null still needs a look, because Uri.encode on null probably does not give a useful path.

The three subscription and CI calls all go to ApiEndpoints.ciUpdateUrl with the same base fields. Only the method and the one extra field differ, so I put the request in one helper, userCiCall, instead of writing it three times. It returns a pair {status, code}: {0, HTTP code} when the server accepts, {-1, HTTP code} when it refuses, and {-1, -1} when an exception stops any answer from arriving. Returning a bare int pair keeps the helper independent of the three callback result types. Each caller then wraps the pair in the type its callback expects. I considered making these return a Result like the action-history calls do. The facade callbacks already take the ErrorResult family, though, so that would only add a conversion step.

For GET, the base fields cannot go in a body. I move each key of the base body into the query string with body.getString and send no body. For POST I add the single field: "subscription_status" with status.data, or "properties" with a one-entry JSONObject built from Collections.singletonMap(key, value). That needs the Collections import.

Alongside this I make ErrorResultWithCode and ErrorResultWithId extend ErrorResult rather than each repeat the same two fields. Their getters and toString go away, and so do ErrorResult's own, so callers, including DisabledSdkTest, read the public status and code fields directly. Whatever else still calls those getters needs checking.

Tests should pin down several things. The fetch body carries id, id_type and event_names and parses the returned list. A non-2xx reply reaches the completion as an Error. The delete URL switches on the id type and encodes the id. Subscription set and get and the CI property report status 0 with the server's code on success and -1 with the code on refusal. GET sends the base fields as query parameters with no body.